The non-cancellable loading spinner class is called LoadingDialog2. The "2" says nothing about how it differs from other dialogs, so readers have to open the class to learn that only code can dismiss it. It should get a descriptive name that every caller uses consistently.

ExchangeClickListener builds a LoadingDialog2 in its constructor and keeps it in its dialog field while the purchase check runs. The class comment describes it as a spinner the user cannot cancel, and it uses the nobackdialog2 style. That behaviour is fine. The problem is the name: the numeric suffix hides what the class does. I'm renaming the class to WaitDialog and keeping both constructors, the one taking a context and the one taking a context plus an item string, along with the style. That makes this a pure rename. The alternative of adding a new class alongside the old one would leave two identical spinners.

Every reference has to move together. That covers the imports, field types, callback constructor parameters such as RewardCallback and SignRewardCallback, and the new expressions in the activities, adapters, PayManager and WalkingView. Otherwise the build breaks. I still need to check the remaining files for stray references, and the layouts and proguard rules that might name the class. There is no behaviour to test beyond a compile and a quick check that the spinner still shows and cannot be cancelled.